When the server names a pay type for which no payment plugin exists, the SDK should not hang or crash. Init should report failure, a later payment should fail cleanly, and the exit popup should still show a plain "提示" prompt, so games can recover.

Today the channel init loop skips null entries in INSTARRAY without answering. A plugin that failed to load therefore never reports back, and the combined init result may never arrive. Each channel answer is also handled on its own, so with several plugins the first answer decides the outcome. I want one shared callback that counts the answers down with channelsLeft, records any failure in channelFailed, and acts only on the last answer. Null plugins and InvocationTargetException both count as failed answers, and channelFailed is reset on re-init. A null pluginOrderT should mean zero length rather than a crash. The payment side also needs a posArray == -1 branch for a pay type that matches no plugin, and startPayment and openExitPopup need a look so they cope with that state.

The test sets server.payType to "Nosuch". It should pin that init answers with state 9, that the payment answer is state 1 with an empty message, and that the exit dialog's title is "提示".